The share binding refers to its data-binding variable by the hard-coded number 89, both when it notifies a property change and when it accepts a variable in setVariable. Whenever the generated variable IDs shift, the binding silently stops updating or rejects the variable. It should follow the generated IDs automatically.

Today ShareBinding2 calls notifyPropertyChanged(89) after setting the share, and its setVariable returns false unless the incoming id equals 89. A comment even warns that 89 must match the id used in setShare. These literals only work while the generated BR table happens to assign 89 to this variable. Adding or renaming any bindable variable in the project can renumber that table, and then callers passing the real id get false back, and observers are told about the wrong property. The fix is to use the symbolic constant BR.shareVO in both places, which needs an import of the app's BR class. I am not keeping the number and just updating it, because it would drift again.

The same pattern of magic numbers runs through the other binding classes, such as TitleBarBinding, NewsItemBinding, ServerTelBinding and TuanOrderBinding, so they move to BR constants together. I still need to check that BR.shareVO is actually the name the layouts declare for this variable. A test should set the variable through setVariable(BR.shareVO, share), expect true, and confirm that a listener receives that same id.